The player screen's setup effect, which is keyed on the ExoPlayer instance and the surround-audio-by-default setting, is built from a misnamed class. The name does not match its role and sits outside the player package's naming. Rename it so the composable refers to a clearly named job in the player2 package, while keeping the restart-on-key-change behavior the same.

Right now PlayerComposables remembers a `PlayerSetupCoroutine`. It is built with the exoPlayer, the surroundAudioByDefault flag, a null and the constant 1, and it is cast to Function2 for use as the setup effect. The remember is invalidated when `composer.changedInstance(exoPlayer)` or `composer.changed(surroundAudioByDefault)` fires. I am replacing that class with `app.player2.PlayerVolumeJob` and fully qualifying the reference at the call site. I keep the constructor arguments, the replaceable group key, and the key logic exactly as they are, so the effect restarts in the same cases as before. The explanatory comment needs to name the new class.

The companion PlayerSettings change swaps in properly named types such as SeekStep and PlaybackBufferSize. So this fits a wider cleanup of names in app.player2. I still need to check that PlayerVolumeJob keeps the same constructor shape and stays a Function2, that no other callers still reference the old class, and that the old class is removed or left deliberately. A test should confirm that changing either the player instance or the surround default builds a fresh effect, and that recomposition with unchanged keys reuses the remembered one.